In the handler that opens the fail-reason edit form, the reloaded record sits in a local called `object`. That name says nothing about what the variable holds and is easy to confuse with `Object`. Rename it to describe the operation-manage record. Behavior must not change.

Right now the handler calls `queryOne("id,failreason", id)` on an `HRBaseServiceHelper` for "tsirm_operationmanage" and stores the result in a local named `object`. If that is non-null, it puts its `failreason` string into the form parameter under "textarea" and shows the form. The generic name forces a reader to check the query to learn what the variable is. So I'm renaming it to `opManage`, matching the entity it was loaded from. I'm not pulling the query into a helper or restructuring the null check, because that would go beyond a readability fix.

Only three uses exist: the declaration, the `Objects.isNull` guard, and the `getString` call. All three change together and nothing else moves. The null path still skips `showForm`, and the custom-param key stays "textarea". No test needs to change; existing behavior around opening the form with the fail reason should still pass as is.